SOAP envelopes sent to PVS are written using the JVM's platform default encoding. On machines where that default is not UTF-8, Czech diacritics arrive garbled. Envelopes should always be sent as UTF-8, whatever the platform. A failed connection in one method should also be reported as a communication problem.

In PVSComunication the envelope string goes into the connection's output stream via `envelope.getBytes()`, which encodes with the platform default charset. That default varies: on a Windows machine with a Czech locale it is probably a Windows code page. The server almost certainly expects UTF-8 (it is a SOAP endpoint, and the envelope probably declares UTF-8), so any non-ASCII text gets corrupted. The fix is to encode explicitly with `getBytes("UTF-8")` at both write sites. The string-name overload throws UnsupportedEncodingException, but both sites already sit in try blocks that catch Exception. I should still check that the request's Content-Type header agrees with UTF-8 wherever it is set. A test should send an envelope containing characters such as "ěščřž" and check that the bytes written are valid UTF-8.

Separately, one catch block that logs "Chyba spojeni v PVSComunication." only prints the stack trace and logs. It never sets `isComProbl`, so callers cannot tell the connection failed. I'll set `isComProbl = true` there so that method reports failures the way callers probably expect.